The purchase recovery worker decides inside its RxJava chain how a failed recovery maps to a WorkManager result: a MissingResourceException means retry, and any other error means failure with the error text in the output data. That decision cannot be checked in a test without running the whole worker. It should be callable and testable on its own, with the behaviour unchanged.

Right now `createWork` in GooglePurchaseRecoveryWorker ends with an `onErrorReturn` lambda followed by a final `logOnEach`. A `MissingResourceException` becomes `Result.retry()`. Anything else becomes `Result.failure` with an "error" entry set to the throwable's `toString()`. Because that logic is an inline lambda, a test can only reach it by building a worker and pushing an error through the chain. That takes a Context, worker parameters and a stubbed recovery source. I'll move the mapping into a named function on the companion object and have the lambda delegate to it. I'll keep the explanatory comment with the function. Since the function sits outside the worker instance, I'll qualify the type as `ListenableWorker.Result` and import `ListenableWorker`. I'll add `@JvmStatic` so Java callers and tests can invoke it directly. I'm choosing the companion over a protected open member because the mapping uses no instance state.

Behaviour must stay identical, so the `when` branches stay exactly as they are. A test should pin down that a `MissingResourceException` yields retry. It should also check that some other exception yields failure whose output "error" equals the exception's `toString()`. A subclass of `MissingResourceException` should probably still retry, because the check is an `is` test. The test file itself still needs writing.